Path's toString builds its text through a helper it reaches by an unusual `$`-joined class name, a direct constructor and a one-letter method `a`. That is not Guava's public API. Path should build its description the standard Guava way, like the other SDK value classes.

Today Path.toString imports MoreObjects$ToStringHelper, creates it with `new`, and records isAssets and path through a method called `a`. It is unclear what that name and method point to. Guava's public API offers the nested MoreObjects.ToStringHelper, obtained from MoreObjects.toStringHelper(String) and filled with add(name, value). So the present form probably does not compile against Guava, or depends on something outside its contract. The same pattern appears in RingParameter, DebugMode and HandFunctionalities, so I'm converting them together. The new Configuration class already uses the fluent toStringHelper chain.

I'm keeping the class label "Path", the field labels and their order exactly as they are, and switching only to the factory and add. I'll keep the local-variable style rather than chaining, so the change stays minimal. A null path is passed to add as before, which Guava prints as "null". A test should check that toString for a Path gives Path{isAssets=…, path=…} with both values in that order, including one case where the path is null.